Code completion in the Studiengang editor proposes too much. When the cursor sits after "Studiengang Informatik ", the parser still returns expected terminals from every earlier position in the text, not only from the last position before the cursor and from those at or after it. Stale expectations from positions the user has already typed past should be dropped. Only the last position before the cursor, plus anything from the cursor on, should remain. Then proposals reflect what can actually come next.

Right now addExpectedElement just sets the element's position, records lastStartIncludingHidden, and adds the element to expectedElements. So the list keeps growing across the whole parse. Every earlier position's expectations survive up to the cursor. Completion sees all of them. My fix is to clear expectedElements in addExpectedElement when three things hold: a previous start exists, the new start is strictly greater than it, and the new start is still strictly before cursorOffset. That way only the most recent position before the cursor, plus everything from the cursor on, is kept.

Clearing also invalidates expectedElementsIndexOfLastCompleteElement, so I reset it to 0. The later follow-set expansion reads expectedElements at that index to get its starting follow-set ID, and its comment needs to say that 0 can now come from this reset. One wrinkle is the StudyArea rule after a child Category. It currently calls completedElement(element, true), marking the StudyArea complete there. I'll pass false so the StudyArea stays open while later expectations are still anchored there. Tests need the cursor offset as a parameter. For "Studiengang Informatik " with the cursor at the end, every remaining terminal's start (including hidden tokens) should be at or after the length of "Studiengang ". The follower test should use cursor 0, so nothing lies before the cursor and all expectations are kept.